Several actions of the Cordova connect plugin can leave the JavaScript caller waiting forever, or send a result to the wrong caller. The shared callback is overwritten on every call, so one request can answer another request's promise. Some failure paths end with no callback at all: a failed login check, a remote exception, a missing argument for picture selection, or an error in the share pipeline. Also, the data type from a previous picture request carries over into the next. Every action should answer its own caller exactly once, with an error when something goes wrong.

Right now `execute` assigns `mCallbackContext = callbackContext` for every action. The stored context is only needed by the asynchronous flows that finish later: `mcShare`, `createDisscuss` and `getPicture`, which returns through the activity result. Because every call overwrites it, a quick synchronous call that arrives while a picture pick or share is pending replaces the pending context, and that pending caller never hears back. The unread-count action even answers through `mCallbackContext` rather than its own `callbackContext`. I will assign the field only for those three async actions, and make the unread-count branch use its local context. I am not adding a per-request map. That would be sturdier, but it is more than these flows seem to need, since each pending operation is probably one at a time in practice.

The silent paths need explicit answers. In the login-status branch, the outer condition has no else, so I add one that sends the same `result: 0` / `tips_login_fail` object the inner failure already sends. Its `RemoteException` catch only logs, so it should also call `error` with `error_operation`. In `getPicture`, too few args should produce `incomplete_params`, and a `RemoteException` while getting the Matisse intent should produce `error_launch`. Those string resources still need to be checked. In the share Rx chain, the throwable consumer only logs, so it also needs to call `mCallbackContext.error`.

`dataType` is a field that is set only when a second argument is given, so a one-argument call inherits the old value. Resetting it to 0 before reading args fixes that. Tests should cover these cases: a sync call while `getPicture` is pending still delivers the picture result to the right caller; each error branch calls `error` exactly once; and `getPicture` with one argument after a two-argument call uses dataType 0.